The event log service calls in the device operation job go through separate methods, one for failures and one for ordinary events. Both should go through the single recording method the service now exposes. This keeps failure and progress logging consistent with the other device tasks and lets the job keep compiling.

In DeviceOperationJob, the failure path sets the status to FAILED, stores the message, then calls logFailure on the event log service with the event type, message, exception and the device looked up through Device.findDeviceById. The progress path stores the message, notifies listeners, then calls logEvent with the event type, message and device. The related tasks, such as the firmware upgrade task and SshSessionTask, are moving to recordEvent. So this class should call recordEvent too, and not keep its own pair of names.

I plan to keep the argument lists unchanged. The failure call still passes the exception, so the event log service probably needs a recordEvent overload that takes a Throwable next to the three-argument form. That still needs a check in the service interface and its implementation. The device lookup, the status update and the listener notification stay where they are. A test should check two things: a failed operation still records the exception with the FAILED event, and a normal progress update records the event for the right device after the listeners have been notified.